The news/novelties web view client still reports its loading state through the view model's old `isLoading` property. The view models have standardised their loading indicator under a new name, and this client needs to follow it. Otherwise the spinner around page loads stops toggling, or the project stops compiling.

Right now the web view client for the news/novelties screen reports page progress to its activity's view model. `onPageStarted` sets `activity.viewModel.isLoading` to true and `onPageFinished` sets it back to false, after calling the super methods. The view models across the app are moving to a single loading field called `loadingFlag`. Other callbacks and bindings use it too, for example the withdraw-money sync callbacks and the generated bindings that read `getLoadingFlag()`. So the `isLoading` reference here probably no longer resolves once the news view model follows suit. I still need to check that.

The fix is a straight rename at both call sites, keeping the same true/false semantics and call order. I'm not adding a new indirection layer, because everything else reads the flag directly. I should confirm that `loadingFlag` is an observable boolean with `set` in that view model, and that its layout binds to it. A test should show the flag is true after a page starts and false after it finishes.